The iMember registration verification screen no longer builds against the current preference layer. When it saves the login session and records the user's fingerprint choice, it calls preference methods that the shared preferences class probably no longer offers, while other screens, such as the More tab, already use the newer calls for enabled users and the Touch ID token. The screen should store the token and customer profile, remember whether a user allowed or declined biometric login, and clear the Touch ID token on decline or failure, the same way the rest of the app does.

Today this fragment talks to AppPreferences through one set of names. `saveLoginSession` marks the user logged in, then stores the token with `saveToken` and the customer with `saveCustomer`. The biometric offer is gated on `!hasFingerprintPreference(uid)` together with `BiometricUtil.isBiometricAvailable`. Accepting calls `saveFingerprintPreference(uid, true)`. Declining calls `saveFingerprintPreference(uid, false)` and `saveTouchIdToken("")`. The same reset runs in the prompt's `onCancel`, and the error branch of the Touch ID flow clears the token with `saveTouchIdToken("")`. Elsewhere, MoreMainFragment already uses `AppPreferences.setUserEnabled`, `setTouchIdToken` and `getLoginUsers`, so the preferences class probably uses the set-style API. This fragment is out of step with it and probably fails to compile.

I could add the old names back as thin wrappers in AppPreferences, but that leaves two vocabularies for the same state and invites drift. I'll point this fragment at the existing API instead: `setToken`, `setMemberProfile` for the customer, `setUserEnabled` for the per-uid biometric choice, and `setTouchIdToken` for every token reset. That way the values this screen writes are the same ones MoreMainFragment reads back. The reads this fragment already makes, such as `getTouchIdToken()` passed to `getTouchIdLogin`, stay as they are.

The check needs the most care. `hasFingerprintPreference` asked whether a choice had been recorded for the uid. The nearest equivalent is `containsLoginUser(uid)`, which presumably checks whether the uid is already in the login-users store that `setUserEnabled` writes to. I keep the negation so the dialog still appears only for a uid with no stored entry. I still need to confirm that `setUserEnabled(uid, false)` actually creates an entry, so a user who declined is not asked again on every registration. The profile setter also needs a look: `setMemberProfile` must accept the type that `response.getCustomer()` returns, because the email given to the thank-you fragment is read from the contact address in the same response.

A test should pin down four things. After the decline path, or `onCancel`, the uid counts as a known login user with enabled false, and the Touch ID token is empty. After accepting, the uid is enabled, and the token is left for the biometric flow to fill. A second pass with the same uid skips the dialog. And `saveLoginSession` leaves the token and member profile readable through their getters, with the logged-in flag set. Grepping the project for the old method names would also catch any other callers that still need the same update.